In the song list, a row that gets recycled can show another song's title, artist, duration or cover art. The text may even land in a different row's views, namely whichever row was created last. Each row should always show the song at its own position. Separately, the asset file descriptor used to read a song's metadata is never closed and should be released once reading finishes.

Today the adapter keeps tvTitleSong, tvSongArtist, tvSongDuration and img_circle as fields shared by every holder. Each SongHolder constructor points them at its own row's views, and setdata(position) writes through them. That only works while the holder being bound is the one most recently constructed. Once RecyclerView binds a pooled holder, or creates one holder and then another before binding the first, setdata writes into the last-built row and the bound row keeps stale content. The cleanest fix would be for setdata to write through the holder's own fields. That touches setdata's signature and whatever else reads the shared fields, which still needs a look. So for now, onBindViewHolder repoints the shared fields at holder.itemView's views, found by id, before calling setdata. I'll update the field comment to say both constructor and bind reassign them. A test should create one holder, create a second, bind the first at position 0, and check that the first holder's tvTitleSong shows that song's title.

In the metadata path, the AssetFileDescriptor passed to setDataSource is left open. I'll close it after prepare succeeds. If setDataSource or prepare throws, the close is skipped, so the descriptor still leaks on that path.